The filter screen and the related dashboard and view-binder classes look up view IDs through `R.ViewIds`. Standard Android resource code puts view IDs under `R.id`, so these references do not line up with the normal generated resource class. That breaks or confuses the build, and it is the first thing a new reader trips over. Every place that picks a fragment container, matches a clicked button in `onClick`, or binds a view should use the standard `R.id` IDs. The screens must behave exactly as before: same buttons, same navigation, same back-stack handling.

Right now `NewFilterFragment` uses `R.ViewIds.*` in several places. It passes `homeFragmentContainer` to `replace` for the camera search and for both `beckettFeedFragment` transactions. Its `onClick` switch also has case labels under that name: `btnApply`, `btnCamera`, `btnMike`, `btnQRScanner`, `ivFilter` and `ll_back`. `DashboardFragment` does the same through an import of `com.obbelia.R.ViewIds`. The ButterKnife `$$ViewBinder` classes call `findRequiredView` and `castView` with those IDs too. Android generates view IDs in the nested `R.id` class, so the cause is simply that these references point at a nonstandard nested name instead of `R.id`.

The fix is to rewrite each `R.ViewIds.X` and bare `ViewIds.X` as `R.id.X`. In the files that import it, the `ViewIds` import becomes a plain `com.obbelia.R` import. Where `R` is already imported, the `ViewIds` import just goes. I could add an alias class or keep a static import, but that would keep the odd name alive. Writing `R.id` out in full matches normal Android code and the layouts' `@+id` names. The switch-case labels need constant expressions, and `R.id` fields in an app module are compile-time constants, so the `switch (view.getId())` form keeps working as it is. If this were a library module, the switch would have to become an if/else chain, so I should confirm the module type.

Nothing else about behaviour should move. The feed transaction that has `addToBackStack(null)` keeps it, and the camera-search and other feed `replace` calls still go without one. `ivFilter` and `ll_back` still call `popBackStack`. The mike intent and the QR permission path stay as they are. The view binders keep their `DebouncingOnClickListener` wiring and their field/method messages. Other files are part of this rename too, so I need to search the whole project for any remaining `ViewIds` reference or import, since a single one left behind will fail the build. I also need to check that each ID, such as `ll_back` and `btnMike`, exists in the layouts under the same name.

For verification, the project should compile with no `ViewIds` symbol left anywhere. An instrumentation or Robolectric test should inflate the filter layout and bind it without a `findRequiredView` exception. It should then check two things: clicking `ivFilter` or `ll_back` pops the back stack, and Apply leads to the feed fragment in `homeFragmentContainer`.